Scaled text sizes in the lazy-list items and button labels read a packed text size's numeric value through a project-local helper, `units.TextUnits.value`. Compose's own `TextUnit` already offers this through `getValue`. Keeping a separate accessor means two places can disagree about how the value bits of a packed size are read. I want every site that scales a font size (by 0.8, 0.7, 2 and so on) to read the value through Compose's `TextUnit` accessor. The resulting sizes and unit types must stay exactly as they are today.

Today each option-row size in ChoiceRowItem follows the same steps. It takes `$fontSize` as a packed long and calls `unitmath.TextUnitMath.checkArithmetic` on it. It keeps only the unit-type bits with the `0xff00000000L` mask, multiplies `units.TextUnits.value(baseSize)` by 0.8f, and repacks the result with `TextUnitMath.pack`. This happens four times, once per option, and each time the value is recomputed from a fresh copy of `$fontSize`. The mask, the multiplier, the arithmetic check and the packing call are all fine. The only thing I want to change is where the float value comes from.

The reason to switch is consistency. `androidx.compose.ui.unit.TextUnit.getValue` is the framework's accessor for the value part of a packed text unit, so routing through it means the value decoding has a single source of truth. The project-local `TextUnits.value` probably returns the same float, but I can't confirm that without checking its body. Before switching I'll read it to make sure it doesn't clamp or special-case anything, such as an unspecified unit. If it does, the swap would change behaviour and I'd need to know that first.

I considered rewriting these computations with a higher-level times operator on `TextUnit`. I'm not doing that. It would touch the packing and the arithmetic check, which work fine, and it would blur a change that should only replace the value read. Swapping the value call alone keeps every multiplier and mask in place. That includes the double-precision product in the ButtonLabel variant, which narrows to float; that cast stays exactly where it is.

The same swap is needed everywhere the old accessor is used: ChoiceRowItem, ButtonLabel, ResultHeaderItem (the doubled title size), NavigationButtonItem and AnswerItemContent. Each of those needs the `androidx.compose.ui.unit.TextUnit` import. Where a file imported `units.TextUnits` directly, as ResultHeaderItem does, that import becomes unused and should be dropped. ChoiceRowItem uses the fully qualified name, so it only gains the new import. I also need to search the remaining files for leftover uses before deciding whether `units.TextUnits` can go away.

A test should build a packed size, for example 1.0 sp, and check the output. The 0.8 path should give a value of 0.8f with the unit-type bits unchanged. It should also check an em-typed input and a value like 0.5, to pin down that results match what the old helper produced bit-for-bit. For the double-precision path, the test should fix the exact float that the cast produces.